The main screen ignores the language the user picks in settings. Other screens, such as the generate-result screen, already show the chosen language, so the app looks half-translated right after a user changes language. The main activity should come up in the user's chosen language, the same way those other screens do.

Today `attachBaseContext` in `MainActivityKt` only wraps `newBase` with `ViewPumpContextWrapper` so the custom fonts get applied. Nothing sets the locale, so the main screen's resources resolve against the system language. `GenerateResultActivity` already wraps its context with `LocaleHelper(...).applyLanguage(...)`. I'll reuse that helper instead of adding a second way to set the locale, so every screen reads the saved language the same way. The order matters. The locale-applied context goes inside, and `ViewPumpContextWrapper` stays outermost so its inflater interception still sees every view. `attachedContext` keeps the raw `newBase`, and a null base still throws on the `!!` as it does now.

I'm also touching the delayed ad start-up. It will call an `AdConfigCallback` built from the activity with the remote config, instead of calling `initAdsAndSplash` directly. I still need to confirm it does the same work. A test should pick a language from settings, relaunch the main activity, and check that a visible string is in that language. It should reset the default locale between tests so later runs aren't affected.